Two image-binding helpers misbehave when views are recycled. Background drawables loaded into a layout are not tied to the view they are painted on, so a stale load can land on a reused view and cleared drawables stay on screen. Also, a seller logo view hidden once for an empty URL stays hidden after it is rebound with a real URL. Both should follow the current binding.

The background binding loads into an anonymous CustomTarget<Drawable> built on the application context. It sets safeView.background in onResourceReady, and its onLoadCleared is empty. A plain CustomTarget is not attached to the view, so Glide does not cancel the old request when the same layout gets bound to new data, as happens in a RecyclerView. A slow earlier load can therefore finish and overwrite the background of a row that now shows something else. And when Glide clears the resource, the view keeps pointing at a drawable that may be recycled. I will switch to CustomViewTarget<View, Drawable>(safeView). That target stores its request on the view, so a new load into the same view cancels the old one. It also requires onLoadFailed, which I can leave empty, and onResourceCleared, where I will set the background to the placeholder. I am keeping Glide.with(applicationContext) as it is. The lifecycle behavior is a separate question that still needs a look.

The logo binder sets the view to GONE when the URL is null or blank, but it never makes the view visible again in the other branch. I will set VISIBLE before the load. A test should rebind one view from a blank URL to a valid one and check that it is visible. It should also check that binding two URLs in quick succession leaves only the second background.